The page-change listener in the gallery activity uses opaque parameter names like i, v and i1, so it is hard to tell what each callback receives. The parameters should have descriptive names so the code reads clearly, with the same behaviour as today.

The anonymous ViewPager.OnPageChangeListener in GalleryActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does anything. It sets slidePositionGallery to the one-based page number, stores the zero-based index in pagePositionNumber, and parses that back into pageNoStringToInt. A reader has to know the ViewPager API to see that i is the selected position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives.

This is a pure rename inside the anonymous class. The parameter names are local to each override, so nothing outside the listener needs to change. The position+1 display and the round trip through a string into pageNoStringToInt stay exactly as they are. That round trip is odd, but reworking it is outside this rename. Nothing here changes runtime behaviour, so no new test is needed. A compile check is enough.